Users can import DST key files from a URI, but there is no way to bring in a CTL file the same way. They have to place it in the key directory by hand before MFTP can apply it. Importing a CTL file from a picked URI should copy it into the key directory, where MFTP picks it up.

The importer already takes files from a content URI and writes them into storage, with the existing method above ending in a null return when something goes wrong. Nothing handles CTL files, though. MFTP applies CTL files found in the key directory, so all that is needed is a method that copies the stream from the URI into dstStorage.getDstDir() and returns the resulting File, or null on failure. This matches how callers probably already treat the DST import. I'll use the context's content resolver and Utils.copyAndClose so the streams get closed.

The awkward part is the file name. getLastPathSegment can be null, or it can be an opaque document ID that doesn't end in ".ctl". In either case I fall back to "import.ctl". When it does end in ".ctl", I reduce it with new File(name).getName() so no directory parts leak into the target path. The suffix check is case-insensitive. Tests should cover a URI with a proper .ctl name, one without a usable name, a segment containing slashes, and an unreadable URI returning null. A caller in the UI still needs wiring up.